Every request made through the client that NetServiceFactory builds crashes the app. Its interceptor adds two headers whose name is an empty string, OkHttp rejects them, and the error on OkHttp's dispatcher thread ends the process. Requests should go through instead, with a header that lacks a name or value simply left out, as the other API client already does.

In initHttpClient, the user interceptor calls builder.addHeader("", …) twice. The first call carries the client info, the request id and the orientation flag. The second carries appConfig.getExtraHeader(). OkHttp throws on an empty header name. Because this runs inside an interceptor on an async call, the exception lands on the dispatcher thread, which kills the process. Why the name is empty is unclear. I won't guess at the intended name. Instead I'll skip any header whose name or value is empty, so a missing extra header value is also dropped rather than sent. I'll put that check in a small private helper that mirrors what ApiClient.addDefaultHeaders is meant to do, though its exact rules still need a look.

The fixed headers stay on plain addHeader: Connection, Accept and device_name. Their names are literals, but their values, such as DeviceUtils.getEncodedBrandAndModel(), may still need checking. A test should send a request through this client to a MockWebServer and show that the process survives, the request arrives, and the empty-named headers are absent. The playback page test drives requests this way.